The names around actor movement mislead. Actors queue themselves for animation through a call named like removal, the occupancy board is called a grid beside a separate Grid layout, and the vertical wrap's row count reads like a bug. Rename these so the code says what it does, without changing behaviour.

When a VerticalActor starts a move, it sets targetPos and resets frame, then calls world.removeActor(this). That call actually puts the actor into pendingRemoval, the list that tick and paint animate, and World's own comment admits the name is wrong. world.grid is a Board, while world.layout is a Grid, so "grid" points to the wrong type. The wrap to the last row sets cell.row to mapWidth - 1, and the comment there reads as if mapHeight should have been used. The board is treated as square, so mapWidth is the right value. I am changing names and comments only. I am not changing the logic, because tick and paint depend on that list as it works now.

I rename the field to board, rename the call to addMoving, and rename the list to movingActors. I reword the wrap comment to say the board is square, and rename mapHeight in World to cellSize. HorizontalActor and Spawner use the same members, so they need the same renames. World.init's parameters change as well, so its callers probably need updating too. Tests should check that behaviour stays the same. A row of -1 should wrap to mapWidth - 1 and be placed only if it is in bounds. A dead actor, or one off the board at both ends, should jump with no animation. Any other move should land in the animated list.